StoreListAdapter3 and several other list adapters refer to Glide's rounded-corner transformation through an unclear single-letter class name `w`. That makes the image-loading code hard to read and maintain. They should use Glide's real, readable class name, with the same rounding behaviour as before.

In StoreListAdapter3, the ServiceItemViewHolder branch builds `new w(8)` and passes it into the GlideApp request that loads either "backgroundPic" or "picUrl". The import points at `com.bumptech.glide.load.resource.bitmap.w`, which tells a reader nothing. The class is Glide's RoundedCorners, which takes a corner radius. So I switch the import to `RoundedCorners` and construct `new RoundedCorners(8)`. The local variable keeps the name `multi` and the radius stays 8. Renaming the variable would add noise without improving the intent.

The same pattern appears in MaterialApplyAdapter2 and MaterialApplyAdapter4 (radius 8), PhotoAdapter and ExchangeListAdapter (radius 12), HairProductAdapter (radius 8), and MaterialApplyAdapter3. I update them all at once so nothing still imports the old name. The adapters built on the unclear `a_2`/`b_2`/`c_2` bases switch to BaseQuickAdapter/BaseSectionQuickAdapter/BaseViewHolder, override `convert`, and use `mContext`. A build plus a visual check that thumbnails still show the same corner radius is the meaningful test.